The license post-installer tests break for reasons unrelated to what they check. The demo-license test insists that exactly one server license is stored after the install, and again after a serial is refused. Any legitimate change in how many elements the install writes would fail it. What matters is that the demo license shows the expected owner and description, and that refusing a serial leaves the stored licenses unchanged. I want the tests to check only that, and to be tidied so they read more easily.

Right now the demo test runs the installer with "-", reads the server licenses and asserts the collection has size 1. It then checks the first element's owner and description. After the installer refuses SERIAL, it asserts the size is 1 again. That hard-coded count is the over-specification. What I care about is that a refused serial stores nothing new. So I will drop the initial size check and compare the later count with stored.size(). A fixed number would just move the same fragility somewhere else. I should confirm that getLicenseElementsForTarget returns a fresh collection rather than a live view. Otherwise comparing against stored would trivially pass. If nothing were stored at all, stored.iterator().next() would still throw, so an empty result still fails the test.

The SERVER constant is used only in serverLicenses(). I will inline the target name "vRealize Orchestrator Server" there and remove the field, which keeps the helper self-contained. In serialConfiguratorRefusesTheSerial, the two wrapped assertTrue calls fit on single lines, so I will join them. Their meaning stays the same: the "Serial number without a license entity" error, the "Invalid serial number format ABCDE12345" error, and the final check that the server license collection is empty.

The neighbouring license tests get the same kind of cleanup. That includes dropping incidental assertions, switching to assertThrows, and removing a stale class comment. What these tests must still pin down is the owner "VMware", the "License owner : Acme Corp" description line, the refusal messages, the unchanged license count after a refusal, and the exit code of 1 for "properties".